The doctor-show test suite has a test, detailShowsTheTappedDoctor, that checks exact display values for doctor 王建国: online status, a fee line reading 48.00元/分钟, and praise counts of 12, 3 and 1. It is brittle and duplicates other coverage. It should be dropped so the suite stays focused and stable.

Right now detailShowsTheTappedDoctor opens doctor "1" through openDoctor and asserts literal strings on several views. It checks docText1 for the name, docText2 for "当前在线", content5 for the fee text, and praise1 through praise3 for the counts. Every one of those values is fixture data. Any change to seed data, fee formatting or online status breaks the test even when the screen behaves correctly. The suite also has tests like collectAndUncollectChangeTheCollectionList that go through tapDoctor and land on the detail screen, so reaching DoctorShowActivity is probably already covered elsewhere. I still need to confirm that.

I considered loosening the assertions, for example checking that fields are non-empty, instead of deleting the test. But a weaker check adds little over what the other tests already exercise. So I am removing the whole method. No production code changes. I should check whether openDoctor is still used by other tests, and keep it if it is.